In the Firebase messaging service, the two helpers that turn an incoming push payload into a PNModel are called `sendNotif` and `sendNotif1`. Those names suggest they send or post a notification, which they do not, and the "1" suffix says nothing about how the two differ. Readers tracing the incoming-call and chat notification paths get misled. The helpers should have names that describe what they do, with no change in behaviour.

Today `sendNotif(Map<String, String>)` builds a PNModel from the data map. It copies body and title, and handles hostData as its doc comment describes. `sendNotif1(RemoteMessage.Notification)` builds one from the notification payload and copies only title and body. Neither one posts anything. The posting is done by `showIncomingCallNotification` and the other code around the call sites. The names are the only problem, and the matching rename of `callApi` to `refreshProfile` in the calling view model is part of the same cleanup.

The two helpers do the same job on different input types, so I'm giving both the name `toPNModel` and letting Kotlin overloading pick one by argument type. The other choice the code points to is two names like `dataToPNModel` and `notificationToPNModel`. That adds noise, because the argument type already makes the call clear: `remoteMessage.data` is a Map and `remoteMessage.notification` is a Notification. There is no ambiguity between a `Map<String, String>` and `RemoteMessage.Notification`, so the overloads resolve cleanly. Both functions are private, so nothing outside the class can call them.

The call sites to update are the stored `lastNotificationData` assignment before the incoming-call notification, the model built in the data branch, and the model built in the notification branch. The bodies and the KDoc stay the same, so behaviour is unchanged. I'll still search the project to confirm no other reference to the old names is left. No new test is strictly needed. If one exists, it should confirm that each overload fills in the same fields as before.